The pile file extension ".pp" and the default subsite name "[Default]" are typed out as literals in ProjectHeader and in several other classes. These literals can drift apart. Project folder scanning and subsite defaults should draw on one shared definition, so a change in one place cannot disagree with the rest.

Right now ProjectHeader.open filters the project folder with a lambda that checks name.endsWith(".pp") and counts the matches into mTotalPileCount. A null listing counts as 0. It also reads the subsite from the config with a literal "[Default]" fallback. Project, Pile, ProjectsListUI and TakePhotoActivity repeat the same strings, for example when swapping ".pp" for ".jpg" to name photos. If one copy were edited alone, pile counting in the header could disagree with Project's pile loading, or the default subsite could differ depending on which path produced it.

I'm pointing all of these at shared constants in Globals (FILE_EXTENSION, DefaultSubSite). I'm not adding a per-class constant, because the values have to match across classes. Pile's range and default numbers move to Globals in the same sweep. Behaviour should not change, provided the constants hold the same values as the old literals: ".pp" and "[Default]". A test should check that open counts only files with the pile extension, that a missing or unreadable folder gives 0, and that a folder without an ini yields an empty title and the default subsite.